The Robolectric UI tests repeat the same small helpers in several classes. CategoriesTest and FavouritesTest each keep a private copy of the code that reads a row's name, SearchTest inlines it, and FavouritesTest reaches into DetailTest for the dialog helpers. The shared test helpers should live in one obvious place, so a change to a layout id or to dialog handling touches one spot.

Right now CategoriesTest has a private name(list, i) that takes Harness.row(list, i), finds R.id.tv_name, casts it to TextView and returns its text. FavouritesTest has an identical copy, and SearchTest writes the same expression inline. The dialog helpers are confirmDialog(), which idles the main looper and returns ShadowDialog.getLatestDialog(), and confirm(), which clicks BUTTON_POSITIVE and idles again. They sit as package-private statics in DetailTest, and FavouritesTest borrows them from there. That cross-test dependency is awkward: one test class becomes a utility for another. Harness is already the shared home, since it already has row(), so I'll move rowName, latestDialog and confirm into it as public statics and have all four tests call them. Harness then needs the TextView, AlertDialog, DialogInterface and ShadowDialog imports, and DetailTest drops its now-unused ones.

The behaviour has to stay exactly the same. The idles before getLatestDialog and after the click matter because the dialog shows, and passes on the click, through the main looper. The name reading still goes through row(), which lays the list out tall enough to find the position. In CategoriesTest, nothing changes beyond the call sites and dropping name(). I should still check whether TextView is used elsewhere there before removing its import. The existing assertions are the check. All four test classes should pass unchanged.